The recap screen is being rebuilt so that steps can be grouped, each group shown under an optional numbered "Parent" title. Tapping an editable row must still reach the screen so the user can go back and change that step; a row that cannot be edited must stay inert.

RecapInfoViewHolder makes the row clickable only when item.isEnabled. In that case it sets a click listener that calls listener.onItemClicked(item). The new RecapAdapter passes the same listener object to both RecapInfoViewHolder and RecapListViewHolder. That object is a RecapItemListener, whose only callback is onRecapItemClick(infoItem) with an empty default body. The old method name does not exist on that interface, so the holder has to call onRecapItemClick. InfoItem exposes isEnabled as an alias for isEditable, so the enabled check keeps working as it is. I also import title from app.onboarding2; it is probably used for heading text in this holder.

I keep one listener interface for both the flat rows and the rows nested inside a group, instead of a second callback type for grouped rows. That way the screen handles every tap in one place. The constructor type and the call sites that build this holder still need a check. Screens that implemented the old onItemClicked callback probably need to move to onRecapItemClick as well. A test should confirm three things: tapping an enabled row delivers exactly that InfoItem to onRecapItemClick, a row with isEditable false is not clickable, and the default no-op listener does not fail when a row is tapped.